The log upload daily send counter misbehaves. The timestamp is formatted with a pattern that spells the month as text, so the "same day" check depends on locale and does not match a plain numeric date. The use case also gets its Context from an outdated logger context class. Comparisons should use a stable numeric date, and Context should come from the current logger manager.

Right now LogUploadUseCase formats request.timestamp with SimpleDateFormat("yyyyMMMdd"). "MMM" gives an abbreviated month name, so the string comes out like a year, a word and a day, and the word changes with the default locale. The comment says the result is compared as a plain string with the stored send date from SendRecordStore.getLastSendPackagesTime. That string probably uses a numeric month, so a mismatch would wrongly reset or wrongly keep the count. Switching to "yyyyMMdd" gives a fixed eight-digit date. Default locale and time zone are still in use, and I keep them so the day boundary stays the same. Old stored values in the word format will not match once, and the counter probably resets one time.

Context currently comes from LoggerContext.getContext(). It now comes from app.appctx.LoggerManager.getContext(). I write that name fully qualified because the LoggerManager import now points to app.appinfo.LoggerManager, and both short names would clash. I still need to check the code that writes the send time so it uses the same pattern. A test should confirm that two timestamps on the same day compare equal and keep the count, and that a new day resets it.